When building the promotion polling request data fails, the polling thread sends nothing and then waits forever. That silently stops promotion polling until something else wakes it. If nothing was sent, polling should resume after the normal polling interval.

Right now the polling loop calls request() inside synchronized (mLock) and then does an untimed mLock.wait(). The only ways out are wakeup() or an interrupt. That is fine when a request actually went out, since its response probably leads to wakeup(). But request() gets its data from makePromotionPollingData(), and when that returns null nothing is sent. Then no callback ever arrives, and the thread hangs indefinitely.

I'll have request() record whether it had data to send, using a boolean field set from data != null. The loop then picks the wait based on that. If a request is out, it keeps the untimed wait (wait(0)), so the existing behaviour holds. If nothing was sent, it waits INTERVAL_PROMOTION_POLLING * 1000L milliseconds. The constant is probably in seconds; I multiply as a long to avoid int overflow.

I considered making every wait timed. I rejected it because a timeout could fire while a real request is still pending and start overlapping polls. The flag is only read and written on this thread, so no extra synchronization is needed.

A test should cover two cases:
- Make makePromotionPollingData() return null and check that the loop polls again after the interval without any wakeup.
- Send a real request and check that the thread still blocks until wakeup().